The tests' pull-to-refresh gesture helper lives only in the stores test, and it fires a single jump from fixed coordinates at the view itself. It cannot reach a pull view nested in a home screen and does not behave like a real finger. The news home tests need to pull their list down to check that it reloads, so one realistic helper should be shared by every test.

Right now `StoresTest.pull` is a package-private static. It sends down, one move and up directly to the given view at a hardcoded x of 10 and a y of 400, then 400 plus dy. That only works when the view itself sits where those coordinates land. It also skips the parent interception path a real touch goes through. A single large jump also does not look like a drag.

I am moving the helper into `AppTest` as a public static so `NewsTest` can use it. I am dropping it from here along with the now-unused `MotionEvent` import. The calls in this file should keep resolving through the inherited method, which is probably fine, but it needs a check. The new version aims at the view's centre in window coordinates and dispatches on the root view, in ten small moves. That way `NewPullRefreshView` has to intercept before the child ScrollView claims the drag, which means using touch slop in `onInterceptTouchEvent` and keeping `PULL_DP` for the release. The news test should then show that a 300-pixel pull swaps the adapter, and the existing store pulls should still pass.